Several activities are full of noise that makes them harder to read and review. There are casts the compiler already knows are unneeded, and type names written out in full where a short import name would do. Examples are the Fragment list and loop in ProductActivity, chart data and Gson results elsewhere. The code should read cleanly, and how it behaves should not change at all.

In ProductActivity the code casts the result of intent.getStringExtra("receiveId") to String, and getStringExtra already returns String. It declares the pager list as a List of androidx.fragment.app.Fragment written out in full. In onActivityResult it loops with a ListIterator of the fully qualified Fragment type and then casts each element to Fragment again before forwarding onActivityResult. All of these casts are redundant. Since the unqualified Fragment is used in that cast, the imported Fragment is probably the androidx one, but I still need to check the import block before I shorten the generic types. If it is the framework Fragment instead, the short name would no longer compile against getSupportFragmentManager().getFragments(). The same kind of noise shows up in the other activities: chart.getData() is cast to BarData or LineData, Gson fromJson results are cast to the class that was just passed in, and a typed list element is cast to its own type.

I am only removing casts and qualifiers, not reworking the loops or the chart code, so that the semantics stay the same. The ListIterator stays as it is, and the guard on the fragment list size stays too. The main thing to verify is that each typed getter really returns the narrower type. If any of them returns a raw or wildcard type, removing the cast would break compilation. A clean build should be enough to confirm this, and no behaviour test should need to change.